The data-binding implementation classes for the questionnaire question types (measurement, numeric, heading, review, yes/no and others) compare variable and field ids against bare integers such as 16, 8, 33, 38, 40, 5 and 0. Those numbers are only correct for one particular assignment of binding ids. If that assignment changes, for example because a bindable property is added or renamed, these classes quietly stop matching. Setting the model then fails, and property changes no longer mark the views dirty. Each check should follow the symbolic id it stands for, so that the bindings keep working whatever numeric values the ids take.

Today setVariable in QuestiontypeMeasurementBindingImpl accepts the model only when variableId equals 16, and setModel announces the change with notifyPropertyChanged(16). onChangeModel maps field id 0 to bit 0x1, 8 to 0x8, 33 to 0x10 and 38 to 0x20. onChangeModelErrorMessageShow and onChangeModelErrorMessage react to field id 0 and set 0x2 and 0x4. The class comment names what those bits mean, but the ids themselves appear only as literals. That works only while the generated id numbering matches these literals. Any change to the set of bindable names can shift the values, and then `model` is no longer 16 and `answer` is no longer 38. Nothing fails at compile time. The binding just stops accepting its model or stops reacting to edits.

The fix is to refer to the project's BR class: BR.model, BR._all for 0, BR.questionText, BR.editTextHint and BR.answer. BR is the single source of those numbers, so reading it keeps the comparisons right by construction. I could instead keep the literals and add comments, as the numeric binding already does ("16 is the only id this binding takes"). That still leaves the values to rot, so I don't want it. The dirty-flag bits do not change. Only the ids they are compared against become symbolic, so the rebind logic in executeBindings behaves the same.

The same substitution has to go into the sibling binding classes. The numeric, heading and yes/no bindings use BR.model. The review binding uses BR.vm where it had 40, and BR.answerSpanned where it had 5. Each needs the import of com.jaldevio.sdk.baselineapp.BR. Other bindings beyond these probably need the same treatment and still need a look. Some stale text mentions raw numbers, such as "Ids other than 0, 8, 33 and 38" in the numeric binding and "field 8, field 5" in the review binding's comment. That text should be reworded or checked, but it does not affect behaviour.

A test should bind a MeasurementModel through setVariable(BR.model, …) and assert that it returns true. It should also assert that an unrelated id returns false. It should fire property changes for questionText, editTextHint and answer and check that the matching views update. It should also confirm that the errorMessageShow and errorMessage observables still drive their views on a _all notification.